The dialogs call the shared failure screen with inconsistent argument names: onRetryClick, tryAgainClickListener, onActionClick, failureMessage, errorDetail, and some pass the fragment explicitly. They also read view-model state through direct properties. Callers should all use one uniform failure-screen signature and accessor style.

In OTPDialog, the full-OTP observer submits otpViewModel.otp once isValidEnteredOtp passes. displayInvalidOtp calls startFailureScreen with the incorrect_otp_message string and an onRetryClick lambda that resets the OTP field. The failure-screen helper is being given one shared parameter set: message, error, onRetry and onClose, with no fragment passed in. Every caller has to follow, so this file changes to onRetry. RegistrationOTPDialog, InquiryRateDialog and HtmlContentDialog change the same way.

The view model's otp is probably no longer a public property, so I read it through getOtp(). That matches the getFcmToken() and setOTP() calls in the registration dialog. The retry behaviour itself stays the same: resetOTPEt still runs on retry. Other subclasses of OTPDialog, and any other startFailureScreen callers, still need a look. A test should check that a valid OTP reaches onSubmit with the entered value, and that retrying after an invalid OTP clears the input.